The premium unlock dialog's window setup is hard to read and easy to break. It uses bare numbers for the transparent background, the centered window gravity and the later bottom-centered repositioning, so their meaning depends on comments or on knowing the values. Other dialogs have the same problem. The goal is for this setup to read clearly at a glance while the dialog keeps looking and behaving exactly as it does now.

Right now `PremiumUnlockDialog` sets its window background with `new ColorDrawable(0)` and centers the window with `setGravity(17)`, with a comment saying that 17 means `Gravity.CENTER`. Inside the posted runnable it later sets `layoutParams.gravity = 81`, with only a short "Bottom, horizontally centered" note. Each value is correct. 0 is fully transparent, 17 is `Gravity.CENTER`, and 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. But a reader has to trust the comments or check the bit values. I will use the framework constants instead, `Color.TRANSPARENT`, `Gravity.CENTER` and the combined bottom/center-horizontal flags, and import `Color` and `Gravity`. The comment about 17 can then go, because the code says it directly. Named constants compile to the same integers, so there is no change in behaviour or layout.

I am making the same background change in `NoMoreCreditsDialog` and using `Window.FEATURE_NO_TITLE` in `AppseeConsentDialog`, so the dialogs stay consistent. In this file, `requestWindowFeature(1)` and its comment stay as they are for now; that call could probably get the same treatment later. The ordering around `setContentView` does not change. Since nothing should change at runtime, a test should pin down that the window's gravity is still center after setup, and that after the delayed reposition `layoutParams.gravity` equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, the value 81. A simple assertion that the combined flags equal 81 would also catch any slip in how the flags are combined.